The radio station load task is out of step with the shared background-task base class and the Rhapsody content-type constants, which other load tasks and the playback completion listener are moving to. It needs to match them so the project builds and radio loads still show the loading fragment and notify the listener.

Today the task overrides onTaskPreExecute and isPairingCancelled, which delegates to isTaskCancelled. When it finishes, it reports RhapsodyConstants.ContentType.RADIO to its listener. The PlaybackCompletionListener interface now takes RhapsodyConstants.ContentType2, so that call no longer type-checks. The track-list task is getting the same hook renames, and the album/playlist and playback-start tasks one of them each, so BackgroundTask's hooks have probably been renamed too, and the old @Override methods would fail to compile.

I am keeping the behaviour exactly as it is and only renaming. The pre-execute override still calls super first and broadcasts the loading-fragment intent only when broadcaster is non-null. The cancellation override, now isCancelled3, still returns the task's own cancelled state. The name isCancelled3 is unclear, but it has to match whatever declares it, and I still need to check that declaration. The listener is still told RADIO after the broadcast. A test should check that a radio load fires the loading intent before work starts and reports the radio content type exactly once on completion.